The interstitial and reward adapters no longer agree with their base classes. In this adapter, load(), loadAd() and the load listener still read the old affInfo field. The base config object is now adInfo, so the adapter is out of step with the rest of the ad layer. Sibling adapters have the same drift, along with other renamed config fields and listener names. All adapters should read the same config object their base class provides, so that they compile and pick up the right app key and report the right key to the load callback.

This adapter reads its config through affInfo in several places. It reads it in the null and empty-appKey guards at the top of load(), in the onError call inside the Throwable catch, in the BeldedorPlayableRecommendedAd.init call in loadAd(), and in onAdLoaded and onAdLoadFailed of the listener. The shared config is moving to a field named adInfo, probably declared on InterstitialBaseAdapter or a parent of it. Every one of these reads has to follow or the class stops building. I will still check the base class to confirm the field's name, type, and that it carries appKey and getKey().

I considered keeping a local affInfo alias that points at adInfo. I am not doing that, because the sibling adapters are moving to the name the base class exposes. For the Playable interstitial, VK and TT adapters that name is adInfo. The TT change also maps codeId to slotId. The VK change also maps eventListener to baseListener. The inner reward adapter switches from playableAppId to appKey. A private alias would leave this class as the one outlier. The same edit goes into this file, and the other adapters that still use the old names need the same treatment. I need to look for any that remain.

Behaviour should otherwise stay exactly the same. A null adInfo or an empty appKey still logs a warning and returns without calling the callback, so the caller gets neither onLoaded nor onError. The comment at the top of load() already states this. recommendedAd is still created once and reused. A test should check three things. First, with a populated adInfo, init receives adInfo.appKey. Second, onLoaded and onError report adInfo.getKey(). Third, a missing config or a blank appKey leaves the callback untouched.